The activity sets its root layout's orientation with the bare literal 1, and a comment has to explain that 1 means vertical. Readers should see the intent in the call itself, without a decoder comment, while the layout behaves exactly as it does now.

In ColoredWidgetsActivity's onCreate, the root LinearLayout gets setOrientation(1), and the comment above it spends a line explaining that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. The magic number is the real problem. The comment only exists to make up for it, and a reader still has to trust that the mapping it gives is right. Several sibling activities use the same pattern and are getting the same treatment, so this one should match them.

I'll pass LinearLayout.VERTICAL instead. LinearLayout is probably already imported, since the class builds one. The constant's value is 1, so runtime behavior doesn't change: children still stack top to bottom. I'll keep the explanation of why vertical stacking matters, and name HORIZONTAL in words rather than as 0. No other logic needs touching. The existing parseColor and layout-params comments stay as they are. A test only needs to confirm that the layout's getOrientation() still returns VERTICAL.